The physical exam tests run against a fake server whose results store no longer looks like the data the rest of the app expects. A submitted physical exam result should be recorded with the fields correct_ans, wrong_ans, attend_qs and miss_qs. The store also comes seeded with more physical-exam data (exams 50 and 51 and other results). The tests should still check the submitted scores and that failed submissions record nothing new, without depending on the store being otherwise empty.

Today the submit test takes the first result row for user 11 and reads exam_id, correct, wrong, attended and missed, expecting "50 3 2 5 95". Once the fake server seeds results and records submissions under correct_ans, wrong_ans, attend_qs and miss_qs, that row is no longer the submission and those keys are gone. User 11 will probably already have one seeded row, so the fresh submission lands at index 1. I want the same "50 3 2 5 95" expectation, read from the new keys on that row. Looking it up by exam_id would be sturdier than an index. But the seeded row may also be for exam 50, so I keep get(1), which relies on the store keeping rows in insertion order. That still needs a look.

The invalid student id and no internet tests assert the results table has exactly one row after the failed submit. Seeded rows for other exams would break that count. So I count only rows with exam_id 50 and keep expecting 1. That still shows no new row was written for this exam without tying the test to the whole seed set. The same seeding affects ExamsTest, whose list rows assume exams 3, 2, 1. There I drop exams with id 50 or more before building the list. The key rename also has to be made in the fake server's results handler, and in any other code that reads these fields.